The shared helper object that builds the Retrofit client, prepares requests, hides the keyboard, styles HTML text and wires click handlers is called DrawableLoader. That name says nothing about what it does, so people looking for the Retrofit factory or the keyboard helper cannot find it. The main-thread callback executor has a similar problem: its name, TaskRunner, reads like a background worker, not the main-thread executor it is. Please give both names that say what they are and update every caller, so the code reads honestly. Behaviour must not change.

Today HealthRecordActivity calls DrawableLoader.createRetrofit to get its Retrofit instance and calls DrawableLoader.beforeRequest before the latest-record request and before the submit. When submitting, it builds a Task from SubmitAction, a WeakCallback over a WeakReference to the activity, and TaskRunner, then hands it to ExecutorHolder.executor. Inside, DrawableLoader passes TaskRunner to Retrofit's callbackExecutor, so responses arrive through it. The doc comment on that object already calls it the app's shared helpers: the Retrofit factory, drawables, HTML text, links, images and the keyboard. The name DrawableLoader covers only one of those, and TaskRunner hides that it runs callbacks on the main thread.

I rename DrawableLoader to AppUtils and TaskRunner to MainThreadExecutor. These are pure renames: no signatures or bodies change, only names. The other route would be to split the helper object into several focused objects. That means moving members and touching callers in more complicated ways, which is more risk than a naming fix calls for. I can do the split later if it is wanted. In the same pass I rename the hideLoading parameter from action to activity, because it is a HealthRecordActivity, not an action. I also fix the api.getNewDetail typo to getNewsDetail in NewsDetailActivity. That rename has to go into the AppApi interface as well.

The callers are many: BaseFragment, NewsDetailActivity, ForgotPasswordAuthActivity, ChangePasswordActivity, the Kotlin sync and refresh extensions, and the test helpers TestSupport and HomeTest. Beyond these I still need a full-project search for the old names. Kotlin and Java callers of the object both need checking. The @JvmStatic hideLoading stays callable from Java under the same function name. Any reflection, proguard rules or string references to the old class names still need a look.

For tests, the existing suites already exercise createRetrofit through TestSupport.signIn and HomeTest. They should pass unchanged apart from the imports and the renamed calls. What a test should pin down is that callbacks still arrive on the main thread through MainThreadExecutor. It should also check that the health record submit still clears the loading state through hideLoading.